The game web screen's imports still point at old package locations for SchemeHandler, orFalse, the viewModel delegate and WebViewHelper. Those classes now live in new packages, so the screen no longer compiles against the rest of the app. Its references need to follow the current package layout.

GameWebActivity currently imports SchemeHandler from the kr.jalveren.iduscommon.v2.scheme package, orFalse from ext, the viewModel delegate from a viewmodel package, and WebViewHelper from webview. These helpers are being consolidated elsewhere. Other screens are already being pointed at app.handlers2.SchemeHandler, app.util3.orFalse and webutil.WebViewHelper, so this activity has to match. I'm only changing the imports. The class body stays as is, because the simple names it uses stay the same. The other path would be keeping the old packages alive as aliases, but that leaves two homes for the same helpers.

The one import I am less certain of is viewModel. It moves to app.dispatch, and I still need to check that the delegate there has the same signature. The same goes for ext.isTrue, which stays where it is, and that still needs a look. The main check is that the project compiles. A quick smoke test of the game web screen, covering scheme URLs and keyboard handling, would show that the behavior is unchanged.